The offer UI tests repeat the same low-level boilerplate everywhere. Each one casts views to TextView to read their text, and each one spins an empty while loop to empty the queue of started intents. The suites are noisy and easy to get subtly wrong. Reading a view's text and discarding earlier started intents should each be one clear, shared step, with no change in what any test checks.

Right now OffersTest reads the detail screen's title and credits by casting findViewById(R.id.textView) and R.id.textView2 to TextView and calling getText().toString(). Before it clicks button2, and at the start of rowOfUnknownKindOnlySaysItIsNotAvailable, it also drains Screens.started() with a `while (... != null) continue;` loop. The TextView cast also shows up in LeadOffersTest, DrawerTest and MainScreenTest, and the drain loop in LeadOffersTest. So the real problem is duplication in how the tests use the view and intent helpers. There is no behaviour bug. I'll give the shared Screens helper a text(view, id) reader and a dropStarted() drain and call those here.

I'm putting them on Screens and not in a private helper per test class, because the other suites are being moved onto Screens.content, Screens.list and similar helpers at the same time. One shared place keeps them all consistent. The drain still has to come before the click. If it doesn't, awaitStarted() could return a stale intent from launch instead of the ACTION_VIEW the click opens. The assertions themselves stay the same. They still expect the same title and credits strings and that the button opens an ACTION_VIEW intent. Once the cast is gone the TextView import is unused, so I'll drop it.